The hospital, clinic and pharmacy search screens do the same two things: they build autocomplete suggestions from the database, and they look up a place's full record before opening its detail screen. Each screen gives the lists holding those results a different, unclear name. In the hospital screen they are `get` and `gett`, in the clinic screen `list_tab` and `list`, and in the pharmacy screen `dm`. That makes the code hard to read, and it makes the three screens hard to compare or keep in step. The variables should have clear names that are the same across all three screens. Behaviour must not change at all.

In the hospital fragment, the text watcher rebuilds `dropdownArrayList` on every change. It fills a local list from `db.read`, passing either `preferences.getString("net_plan")` when `login_key` is 1 or `network_string` otherwise, and then copies each `get_name()` into the dropdown. That list is called `get`. This is confusing because the loop then calls `get.get(i).get_name()`, and the name reads like a method rather than data. The row-click handler and the search-button path both call `db.getData` with a name, copy name, address, phone, fax, region, latitude and longitude from each row in turn (so the last row wins), and then start `GetDetail`, the search path only when at least one row came back. In both places the list is called `gett`, which is hard to tell apart from `get`.

The clinic and pharmacy fragments follow the same two patterns, with their own odd names (`list_tab`, `list`, `dm`). I want one naming scheme for all three. `nameList` fits the suggestion query, since its only use is to supply names. `dataList` fits the `getData` results, since they supply whole records. With matching names, a reader can put the three fragments side by side and see straight away that they behave the same.

I considered going further and moving the repeated field-copying loop into a shared helper, or swapping the index loop for a single read of the last element. Both would change structure, and the second would change what happens when the list is empty: today the fields simply keep their earlier values. This task is purely about readability. So I am keeping the loops, the "last row wins" behaviour and the `dataList.size() > 0` guard exactly as they are, and only renaming the locals. A fuller clean-up can be done separately.

Edge cases come down to scope. Each renamed variable is a local inside its own callback or method, so reusing `dataList` in both the click handler and the search method cannot clash. Inside the click handler, the `Intent` named `i` is declared after the loop ends, so it cannot collide with the loop index `i`. I still need to make sure nothing else in these methods already uses `nameList` or `dataList`, and that every reference is renamed, including the `size()` check in the search path. A missed reference would just fail to compile rather than behave differently.

No new tests are needed to define the new behaviour, because there isn't any. A test should confirm what already holds: suggestions still depend on `login_key` and `net_plan` versus `network_string`, and when `getData` returns several rows, the last row's fields go to `GetDetail`. Running the existing UI flows in each fragment should be enough to confirm nothing changed.